The tab fragments that switch the sliding menu's swipe behaviour when the page changes pass bare numbers 1 and 2 to setTouchModeAbove. Nobody reading these calls can tell what "1" or "2" means without opening the sliding menu code. They should say their intent, with no change in behaviour.

On a page change, FragmentTop picks a touch mode from the tab position. Position 0 passes 1 to getSlidingMenu().setTouchModeAbove, and every other position passes 2. FragmentHome and FragmentTed follow the same pattern. FragmentTed has a comment saying only the first tab lets a swipe open the sliding menu. So 1 must mean swiping anywhere opens the menu, and 2 must mean swiping is off. The sliding menu class under ui.view.slidingmenu probably already defines TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for these values. I still need to confirm they are exactly 1 and 2 before I swap them in.

I'll refer to the SlidingMenu constants and import the class, rather than adding local constants or a helper. The library already names these modes, and a second copy could drift from it. The switch logic stays the same. The same edit goes into FragmentHome and FragmentTed so the three fragments stay consistent. No test is really needed beyond checking that the constants equal the old literals. A quick manual check that swiping opens the menu only on the first tab would cover the behaviour.